The SVIP "save money" lookup and the SVIP info fetch in the save-money dialog send a plain network request on every call. These requests should use the app's cached request path, like the other callers moving with them, to cut repeated traffic and keep behaviour consistent.

Right now `SaveMoneyDialogManager` builds a bare `HttpRequest` in two places. One is the save-money call, which posts `bookIds` with signed params to `URL_SVIP_SAVE_MONEY`. The other is `getSVipInfo`. I want both to use `CachedHttpRequest` instead. The listeners already take a `BaseHttpRequest`, so the callback bodies should probably compile unchanged. I still need to confirm that every method these call sites use exists on the cached type. I'm swapping the type at each call site rather than making `HttpRequest` cache by default. Changing the base would quietly alter every caller in the app.

Caching carries some risk. If the cache key ignores the body, different `bookIds` could get each other's results. A timestamp in the signed params would make every lookup a miss, and I need to check that. SVIP info may also go stale after a purchase, so invalidation needs a look.

The same swap goes into `ReadTimeRecorder`, `PreferenceFetcher` and `ShareFragmentPresenter`. `PushManager2` also changes its `httpTask` field and the `reportNetLatency` parameter type. Tests should pin down two things: listener events still arrive as before, and requests with different `bookIds` return separate responses.